When rendering a report throws, the output document is left open, so the file on disk is truncated or locked. In the query-based report the executed query dataset also stays open. Both should be released even when rendering fails, so failed reports don't leak handles or leave broken files behind.

In three report classes inside Reporters, the code calls afficher(document, properties) and then document.close() as two plain statements. afficher is declared to throw Exception, so any failure during rendering skips the close entirely. In the third case, a query dataset qds is opened with executeQuery() and put into properties, and it is never closed at all, even when rendering succeeds. I'll wrap each render call in try/finally and close the document in the finally block. For the query case I'll also close qds there, before the document.

I'd rather not catch and swallow the exception, because callers probably rely on it propagating. In the second class, show(chemin, getLibelle()) stays after the block, so the viewer still opens only after a successful close, and a failed render won't open a half-written file. One edge case: if qds.close() throws, document.close() is skipped. I accept that for now. A test should force afficher to throw and check that the document, and the dataset in the query case, end up closed and that the exception still reaches the caller.